TravelDates only tells callers whether a trip is one-way. Screens also need three things from it: the departure day as a calendar day, whether the trip has already departed, and a short, localized label for the dates. Each caller works these out itself today, so the results drift apart.

TravelDates already holds a departureDay field, a departureDate, and an optional return date exposed through getReturnDate(). isOneWay() checks whether that option is empty. Nothing returns the departure day, and nothing says whether the trip is in the past. The new departure tip is built from an ApiDay, so exposing departureDay with a @NonNull getter is the simplest source for it. For the expired check, I compare departureDate against LocalDate.now() using isBefore. That means a trip departing today does not count as expired.

For the label, I use DateUtils.formatDateRange with abbreviated month and no year rather than building strings by hand. That way the output is locale-aware and collapses to a single day for one-way trips. The end of the range is exclusive, so for a round trip I pass the start of the day after the return. For a one-way trip I pass start equals end. A test should pin down three things: a same-day departure is not expired, a one-way trip formats as a single date, and a round trip's range includes the return day.